On the phone-code confirmation screen, a send that fails brings the send button back, but tapping it again makes the countdown run down too fast. Each send should get a single countdown, ticking once a second, so users are not told to wait the wrong time.

On ConfirmTelAcvity, tapping send probably starts a countdown timer that writes the remaining seconds into tel_confirm_send_time_btn. When the request fails, the screen shows tel_confirm_send_btn again. The timer from the failed attempt is probably never cancelled. A second tap then starts another timer, and both write to the same label, so the number falls about twice as fast. I want the failure path to stop its own countdown before the button comes back. Starting a new countdown should also cancel any that is still running. Blocking the retry until the old timer ends would be the wrong fix: the user needs the button as soon as the send fails. The timer should probably also be cancelled when the activity is destroyed, so it never ticks into a dead view.

The test pins this down. It takes the server down and taps send, then waits for the send button to be visible again. It brings the server back up and taps a second time. After 2.5 s it reads the label and requires at least 56. The test's own comment says a single countdown should show 57 by then. Two countdowns would have dropped the number well below that.